The test that exports a two-plot display to PDF and checks that both curves appear is brittle. It renders at the default resolution, counts only very dark pixels, and probes regions built from hard-coded pixel insets tied to one font size. Curves that antialias to lighter grey, or small layout shifts, can make it fail falsely. It should keep detecting both curves reliably.

Right now the test renders page 0 of "two.pdf" with `renderImage`, which uses the default resolution. The `dark` helper counts pixels whose blue channel is below 128. The upper and lower probe rectangles come from fixed pixel offsets: 80 from the left, 35 from the right, and 55 or 25 around the vertical middle, following a comment about 66/24/12/42 px insets at a 12 pt font. A thin curve at low resolution is mostly antialiased grey, so it may barely clear the 128 cutoff. The fixed offsets also break as soon as the font, insets or page size change.

I will render at 150 DPI so the curve covers more pixels. I will raise the threshold to 240 so any non-white ink counts. Then I will express both probe boxes as fractions of the image width and height, taking the middle of each plot box. That keeps the probes clear of axes, ticks and labels, whose ink would otherwise also pass the looser threshold and give false positives. The `> 20` pixel requirement can stay. The fractions must keep the upper probe above h/2 and the lower one below it, so each assertion still checks only its own plot.